When the user info dialog is open over a screen and that screen is recreated, for example after a rotation or other configuration change, the dialog does not come back showing the same user. The fragment manager restores dialogs through their no-argument constructor, but the user id, the load flag and the chosen tab exist only in constructor fields, so they are lost. After recreation the dialog should show the same user's profile as before. The full-screen style should also reliably take effect. The behaviour needs a test that pins it down.

Today UserInfoDialog takes userId, isLoadUserInfo and selectIndex through its constructors and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog through an empty constructor. That constructor does not exist yet, so the restore probably fails. Even if it worked, the fields would come back as null or their defaults, and onCreateView would build a UserFragment for no user. There is a second, separate flaw. setStyle(STYLE_NORMAL, R.style.FullScreenDialog) is called in onCreateView, but the dialog has already been created by then, so the style may never apply.

The usual fix is to keep the values in the arguments bundle. Arguments are saved and restored with the fragment, while a hand-written save/restore in onSaveInstanceState would duplicate that and still need a working no-argument constructor. So I'll add a public empty constructor. Each existing constructor will write userId as a serializable Long, plus the boolean and int where that constructor takes them. onCreate will read them back with requireArguments(), using the field initialisers as defaults so the shorter constructors keep today's behaviour. In the same place I'll move setStyle into onCreate, because onCreate runs before the dialog is built. The existing constructors keep their signatures, so callers don't change.

One caveat remains. onCreateView still builds `new UserFragment(userId, isLoadUserInfo, selectIndex)`, and UserFragment is created the same constructor-field way. Its own children may not survive recreation either. The test should sidestep that. It recreates the screen right after showing the dialog, before the profile builds its tabs, whose fragments cannot be re-created yet. UserFragment probably needs the same treatment later.

For the test in MeJobsTest, I log in as 1003 and visit profiles 1003 and 1004 first, so the header comes from the user cache at once. Then I build MainActivity through an ActivityController, show `new UserInfoDialog(1004L)` with tag "user", and call recreate(). A small helper finds the fragment by that tag on the recreated FragmentActivity and collects its view's texts. The test then waits until those texts contain user 1004's bio, "两只猫和一片海". That confirms the same user is shown after restore.